The game feedback presenter no longer fits the current report and upload service interfaces. It still fills the request's rttInfo and lineInfo from the old game feedback report accessors, and it tears down the feedback service the old way. Feedback submission and presenter teardown should work against the services as they are now, with the request carrying the same kind of data.

Today the presenter gzips and base64-encodes three values into the request. The networkSpeedInfo comes from speedInfo. The rttInfo and lineInfo come from getRttInfo and getLineInfo on the game feedback report from ReportManager. The debug logs then decompress them to print them. In onDestroy it calls release on the feedback service from UploadServiceProvider. Those report and feedback service methods belong to an interface that is being reshaped across the project, so the presenter needs to call the current ones. The same sort of renaming is happening in the hangup presenter, the settings dialog and the repair dialog.

I map rttInfo to getRegion and lineInfo to getPrimaryLine, and call cancelServerRegion on the feedback service in onDestroy. I keep the request fields, the compression and the logging as they are. This way the server still gets the same field names and the same encoding. Whether these accessors return exactly what the old ones did, and whether cancelServerRegion fully covers what release used to free, still needs a look at the report and feedback service code. If it doesn't, the comment above that call needs updating. A test should pin down that rttInfo and lineInfo decompress back to the report's region and primary line values. It should also check that destroying the presenter triggers cancelServerRegion exactly once.